The main menu scene is hard to read and maintain. Its menu, menu items, click listener and sprites are declared with short, unclear type names such as `e`, `a_2` and `b_2`. Wiring the listener and attaching the menu both go through casts to overloaded one-letter methods. The same pattern appears in the options and selection scenes.

I want these scenes to use the engine's descriptive menu and sprite types and its named calls, with no change in behaviour. The logo, the three scaled buttons, the decorations and the click handling should all work exactly as they do now.

Right now `MainMenuScene` implements `org.andengine.c.c.b.b_2` as its click listener. It holds the menu in a field of type `org.andengine.c.c.b.a_2`, and it builds each button by wrapping a `b_2` item in an `a.b_2` decorator with 1.2f and 1. The logo and every decoration sprite have the type `e`. To register itself as the listener, the scene casts `this` and passes it to `menuScene.a(...)`. To attach the menu, it calls `this.a(...)` with a cast to `org.andengine.c.c.e`. The click callback is a method named `a` that takes the menu scene, the item and the two local coordinates. None of this says what anything is. Only the casts tell the overloaded `a` methods apart, so a reader has to look up each type to see that one call sets a listener and the other sets a child scene.

The fix is to speak in the engine's own vocabulary. The scene implements `MenuScene.IOnMenuItemClickListener`, and the field becomes a `MenuScene`. Items are declared as `IMenuItem` and built as `ScaleMenuItemDecorator` around `SpriteMenuItem`, with the same item IDs, regions and the same 1.2f and 1 arguments. The sprites become `Sprite`, keeping their existing positions and calls. With `setOnMenuItemClickListener(this)` and `setChildScene(menuScene)` the casts go away, because the method names already say which operation is meant. The callback becomes `onMenuItemClicked` with the same parameters. Its `@Override` has to match the interface, so the compiler will catch a mismatch there.

I am deliberately not renaming everything in one pass. Positioning, scaling and other calls such as `menuScene.a(0, 0)`, `menuScene.a(firstItem)`, `logo.a(...)`, `logo.b_()`, `.k()`, `.l()`, `.f(...)` and `.b(...)` stay as they are. I only touch the type names, the callback's name and the two cast-heavy calls where the casts were the real readability problem. Rewriting the remaining calls would widen the change and make it harder to confirm that behaviour is untouched. Those calls still need a look to make sure the new types expose them under the same names. I also drop the import of `org.andengine.c.e.e`, since nothing here uses it once the sprites are typed as `Sprite`.

There are a couple of edge cases. The callback's switch on `pMenuItem.a()` must keep returning true only for the three known IDs and false otherwise, and the existing comment says as much. That only holds if `IMenuItem` still provides `a()` as the ID accessor, which I should confirm. The logo is still centred with `(width - logo.b_()) / 2` and placed above the screen at `-logo.g()`. The comment's example of 480 and 300 giving 90 must stay true.

The same rewrite has to happen in the sibling scenes so the project stays consistent and compiles. `OptionsScene` needs the same menu, listener and callback changes, plus `camera.setHUD(null)` in `onPause`. `ObstacleSelectScene` and `CharacterSelectScene` need `Sprite`, `Text` and `registerTouchArea`. `BaseScene` and any other scene that still uses the old names probably need a check as well.

A test, or at least a manual run, should confirm a few things. The main menu appears as a child scene with three buttons spaced as before. Pressing each button takes the same path it did before. The callback returns false for an unknown ID. The logo and decorations render in the same places.